Click callbacks in the composable blocks use a custom `ClickAction` type, while the rest of the UI works with ordinary Kotlin no-argument functions. Every caller has to wrap plain lambdas just to pass them in. These blocks should accept plain no-argument callbacks directly, consistent with everywhere else.

Today `StatusRecomposeBlock.action`, `SummaryRecomposeBlock.apply` and `cancel`, and `LabeledRecomposeBlock.action` are typed as `ClickAction`, a single-method interface whose method is `run()`. Callers such as the settings category list, `AdjustPanel` and the `PrimaryButton`/`SecondaryButton` helpers build `ClickAction { ... }` wrappers around code that is already a plain lambda. Other click handlers in the editor, such as `UndoAction` and `ToolTabAction`, implement a separate `ok0` type with `invoke()`. So one concept, "no-argument click callback", goes by two unrelated names. I'll type these fields as `() -> Any?`. That is Kotlin's `Function0` on the JVM, so Java classes can take part by implementing `Function0`.

The fields keep their names and stay `@JvmField`. Only their types change. Every implementer then has to move off `ClickAction`/`ok0`, and the `ClickAction` ones must rename `run()` to `invoke()`, including `hb0`, `CreateAction` and the Java actions `PhotoSlotAction`, `SimpleAction`, `StateToggle` and `ValueResetAction`. Call sites drop their wrappers and pass bare lambdas. Wherever these blocks trigger their callbacks, probably in `invoke`, the code must call `invoke()` instead of `run()`. I still need to check that. I also need to search for any remaining `ClickAction` or `ok0` references before deleting those types. A test should confirm that clicking a labeled row, a status chip and the apply/cancel pair each still runs its callback exactly once.